The app crashes when the in-app review flow finishes after the rating prompt has already been closed or detached. Instead of crashing, it should skip the "thanks for rating" toast in that case, and still show it when the prompt is attached.

Right now `ReviewCompleteListener.onComplete` calls `requireContext()` on `reviewRequest.ratingPrompt` and `getString` on the prompt itself. The review task completes asynchronously, so by the time the callback fires the prompt may already be dismissed and detached. `requireContext()` then throws an IllegalStateException, and the fragment's `getString` probably fails the same way, because it also needs an attached context.

I'll read `getContext()` once, return early if it is null, and resolve the string through that context rather than through the fragment. That removes both crash paths. Wrapping the call in a try/catch would hide the cause, and checking whether the prompt is added would still leave a window before the context lookup. Skipping the toast is acceptable because it is only courtesy feedback. A test should invoke `onComplete` with a detached prompt and expect no exception, and with an attached prompt expect the thank-you toast.